When a rider drops out of a heat, by crashing or by being excluded for not opening the throttle in time after the tape, the places come out wrong. Every rider who is out gets the same last place. Each one is also counted as finished, so a rider who actually crosses the line afterwards is pushed down a place. In a two-rider heat where the player is excluded, the computer rider should win, but it is ranked behind. Riders who are out should fill the bottom places, with no two sharing one, and riders who finish should keep their true order from first place.

Today the crash branch in the race loop sets a crashed rider's place to playerCount and bumps finishedCount. The player-retirement branch, which fires once the player's timer passes 100 (about 9.6 s), also sets the place to playerCount. The finish branch then gives a real finisher finishedCount as its place. Two things go wrong. Two riders out in the same heat both end up in last place. And because a crash has already raised finishedCount, the first rider to cross the line gets place 2 or lower. For the retirement branch I still need to check whether finishedCount is raised there too. The expected result for the excluded player suggests it probably is.

The fix I want is small: keep a per-race count of riders who are out. Each rider who goes out takes playerCount minus that count, and the count is then incremented. So the first one out gets last place, the next gets the place above, and so on. Surviving longer earns the better of the bottom places. A finisher's place becomes finishedCount minus outCount, which removes the out riders from the finishing order. I also considered leaving places alone during the race and sorting everyone when it ends. That would mean reworking how placed, finalTime and finishedCount feed the result screens, so I'll keep the fix local to these three assignments.

The counter must be reset to zero wherever finishedCount is reset for a new race, or places would drift across heats. A byte is enough, since it can never exceed playerCount. The subtraction for finishers is only correct if every out branch both raises finishedCount and records the rider in outCount. That coupling needs checking in the retirement path.

A test should take a two-rider race and leave the player idle until exclusion. It should then assert that the player's racer is retired with place 2 and the computer rider has place 1. A longer run through full grand-prix stages would also show that the standings stay consistent across heats.